The truncated negative binomial regression in TNBRegression gives wrong p values when a predictor takes very small values, such as frequencies near 1e-4 with large effects. The fit stops short of the likelihood maximum. Results should match a true maximum-likelihood fit, whatever the predictor scale.

The embedded R script minimizes the truncated negative binomial negative log-likelihood with optim using BFGS, starting from st and a log-theta of 0. The only control setting is maxit = 1000. When a column of X holds values around 1e-4, its coefficient has to reach the thousands to matter. BFGS treats every parameter on the same scale, so the steps and the default relative tolerance end the search early, well short of the optimum. The coefficients, the Hessian-based standard errors and the p values are then all off. Rescaling the covariates in R would mean back-transforming b and se afterwards. Setting parscale to the inverse of each column's maximum absolute value, floored at 1e-10 so zero columns stay safe, with 1 for log theta, leaves the outputs untouched. Tightening reltol to 1e-12 lets the search actually converge.

parscale also affects how optim builds the Hessian it returns. The solve(fit$hessian) standard-error path probably still holds, but it needs a check. A test should build 300 genes with a small-valued frequency predictor whose effect is 2000, plus overdispersed counts and a log length. It should assert that the gene with the largest count gets the p value that a maximum-likelihood fit gives, about 0.001461 within 1e-5.